The call ticket list page breaks after the system recreates it, for example after a configuration change or after the process is restored. The fragment loses its list type and coupon type, and it can crash when it is destroyed. The page should come back with the same type and coupon filter it had, and it should close cleanly whether or not the credit dialog was ever shown.

Right now FirstCallListFragment has one constructor, which takes type and couponType and writes them straight into fields. When the framework recreates a fragment, it uses the no-argument constructor. This class has none, so recreation either fails, or the fields come back with default values. initView then builds PhoneFeeAdapter with whatever couponType it holds, and the list request uses type. I'll add an empty public constructor and keep the two-argument one so existing callers don't change. That constructor will put both values into a Bundle passed to setArguments, and initView will read them back from getArguments. Arguments survive recreation; plain fields don't.

onDestroy also calls mNewCallCreditDialog.onDestroy() without a check. A restored page that the user never opened probably never creates the builder, so that call throws. I'll guard it with a null check. The sibling FirstCallListFragment in the other module has the same two flaws, so it gets the same fix. A test should recreate the fragment and check that type and couponType match what was passed in. It should also destroy a fragment that never showed the dialog and check that nothing crashes.